The converters and mappers that parse the "data" object of travel responses with Gson wrap the result of fromJson in explicit casts to the type that was already passed in. The casts add clutter and compiler or IDE warnings. The parsing code should read cleanly without them, and behaviour must stay the same.

In NewSuggestConverter, the fallback path takes the Gson from TravelGsonHelper.getGsonProvider().get() and calls fromJson on the "data" member with TravelSearchNewSuggestItem.class. It then casts the result to TravelSearchNewSuggestItem. Called with a Class<T>, fromJson already returns T, so the cast does nothing at compile time and nothing at runtime. Dropping it changes no behaviour. A missing "data" member still gives null, and a non-object response still throws from getAsJsonObject.

The same cleanup belongs in the sibling converters and mappers, such as Suggest94Converter, HotWordConverter, TakePageMapper and ComboFilterMapper. The cast on RetrofitFactory's create call in DealDetailRetrofit goes too, because create also returns T. Some casts have to stay. The PatchProxy.accessDispatch casts remain because that method returns Object. A fromJson call given a TypeToken's getType() returns a generic T that has to be inferred from context, so the (List) cast in TripPackageCategoryLoader probably stays. There the only cleanup is the (JsonElement) cast on get("data"), which already returns a JsonElement. Since nothing should change at runtime, the key check is that everything still compiles. A small parse test on one converter with sample "data" input would confirm that the fields still fill in.